The map location picker and its presenter use meaningless names. Callback parameters are just `i`, whether they carry the search SDK's result code or an adapter row position. In `initTitle`, the title-bar views are `textView`, `textView2` and `textView3`. A reader has to trace each one to learn that it is the title, the confirm button or the cancel button, or that `i == 1000` is a result-code check. The wanted outcome is that these names say what they hold, across the view contract, the presenter, the activity and the test fake, with no change in behaviour.

Right now `MapActivity` implements the `MapContract.MapShowView` callbacks plus several listener callbacks: `onGeocodeSearched`, `onRegeocodeSearched` and `onItemClick`. Every one takes an int named `i`. In the search callbacks that int is the SDK's result code. `MapPresenter` branches on `i == 1000` to choose between `loadPOIDataSuccess` and `loadPOIDataFail`, and between `searchSuccess` and `searchFail`. `onRegeocodeSearched` checks `i == 1000` before updating the header address text. In `onItemClick`, though, `i` is the clicked row, which feeds `commitPosition` and `mapListAdapter.setSelectedPosition`. One name is doing two unrelated jobs, and the 1000 comparisons read like magic unless the reader already knows the SDK.

`initTitle` has the same problem. `textView`, `textView2` and `textView3` are, in order, the "位置" title, the "确认" confirm action and the "取消" cancel action. The numbering says nothing about which is which. The only clue is the resource id or the string literal, and one of those ids is spelled `tv_commont_title_back`.

I plan to rename the result-code parameters to `code` everywhere they appear. That covers the contract interface, the presenter's lambdas, the activity's overrides and the fake view in `MapActivityTest`. The item-click parameter becomes `position`, and the three title views become `titleText`, `confirmText` and `cancelText`. I considered pulling 1000 into a named constant as well. That would add a new identifier and touch the logic, though, and with the parameter called `code` the comparison is already readable. So this stays a pure rename. I'm also not renaming the resource ids. They are shared layout ids, and the misspelling lives in the layout, not in this class.

Java parameter names carry no meaning for overriding, so renaming them in `MapContract.MapShowView` cannot break implementers. I still want the interface, the presenter and the test fake to match so that all three read the same way. The third-party listener interfaces, such as the geocode and POI listeners, keep whatever names they have. I only control the names in my own overrides and lambdas. One thing I must watch is that the new name doesn't shadow anything. A field named `code` or `position` in `MapActivity` or `MapPresenter` would create confusion, so that needs a check before committing. The local names in `initTitle` must not clash with any fields either. `headerview`, `headerViewAddress` and `headerViewDetatilsAddress` are unrelated to the new names.

Behaviour has to stay exactly the same. All the comments in the activity still hold. An empty POI result still keeps the old list and selection, and a non-1000 reverse-geocode code still leaves the previous address text. Item clicks still only record the choice until confirm is pressed. The click listeners are still attached to the confirm and cancel views, so `onClick` dispatch by view id is untouched. `iv_commont_title_back` is still hidden.

For tests, the fake view in `MapActivityTest` builds a `calls` string from the parameter values. After the rename it should produce identical strings, for example "searchSuccess <size> <code>, " and "loadPOIDataFail <code>, ". The existing assertions should pass without any edits. That is the check that matters: the presenter still sends 1000 to the success callbacks and every other code to the fail callbacks, with the code passed through unchanged.